The room sessions screen is getting a retry button, a sort choice (newest or oldest first), a from/to date filter, and download, cancel and delete actions for session recordings. The list view model behind it cannot support any of this yet. Its date range uses a type the date picker doesn't produce. It reads the paged sessions response and starts requests in ways that no longer fit the response class and the shared request helper. And it has nothing the screen can call or observe for retry, sort or downloads. I want the view model to carry all of this so the screen works end to end.

Right now `RoomListViewModel` keeps `startDate` and `endDate` as `B7.j`, a type whose meaning is unclear, and `setDateRange` takes the same type. The new filter flow picks a from-date and then a to-date. Each pick has a display value and an API value, which the screen will pass as `Pair(displayValue, apiValue)`. So I'm changing the fields to `kotlin.Pair` and the `setDateRange` parameters to `Pair<String, String>`. `setDateRange` still stores both dates, builds a `DateRangeFilter` from them and reloads from page 1. `DateRangeFilter`'s constructor probably has to take the pairs too, and that still needs a look.

`appendPage` reads the response through fields: `page`, `pageSize`, `results` and `pageCount`. `RoomSessionsListResponse` exposes these through getters, so I'll switch to `getCurrentPage()`, `getPerPage()`, `getSessions()` and `getTotalPages()`. The logic doesn't change. It still clears everything from `(page - 1) * perPage` onwards before appending, so a reloaded page replaces its items instead of duplicating them. It still moves `currentPage` forward only. And it still sets `hasMore` from the same comparison against the page count.

The two request launches call an inherited `launchRequest`, and the paged one then calls an oddly named `.J(...)` for the completion callback. I'll call the top-level helper `app.core.LaunchLoadingKt.launchRequest(this, ...)` directly and attach `IndexedCompletion` with `invokeOnCompletion`, which makes the returned job's completion hook explicit. The paged request keeps `PagedRequest(nextPage, 3, this)`. The refresh keeps `IndexedRequest(6, this)` after setting `hasMore` and putting `LoadingState` into `loadState`. I'd rather not change the request classes themselves.

For the new features I'm keeping the view model thin and giving the Android-specific work to the fragment. I'll add `load_sessions()` for retry; it just calls `refresh()`, since a retry should be a reload from the first page. `sortProperty` is a `MutableStateFlow` of `SessionFilterItem`, starting at an empty name and value to mean nothing chosen yet. The sort dialog writes `-started_at` or `started_at` into it. Whether the paged request actually sends that sort needs checking.

For downloads I only publish intent: `downloadRequests` and `downloadRemovals` hold a `RoomSession`, and the fragment owns the `DownloadManager` ids. `addToDownloads` sets the first, and `cancelDownload` and `deleteDownload` both set the second. They share it because removing a finished download from the download manager also deletes its file. The position argument is unused; it's only there to fit the adapter's callbacks. One edge case matters here: a `MutableStateFlow` doesn't re-emit a value equal to its current one. Tapping download on the same session twice, or cancelling and then deleting it, may therefore go unnoticed. The fragment probably needs to reset these flows to null after handling them. Besides `DateRangeFilter`, callers elsewhere need to match: `FragmentActionFunction` should call `loadNextPage` and read `loadingFlag` directly.

A test should build a view model with a few pages of items and call `appendPage` with a response for page 2. It should check that items past the first page are replaced rather than added to, and that `currentPage` doesn't go back when an earlier page is reloaded. It should check that `setDateRange` stores both pairs and that `load_sessions` puts `loadState` into `LoadingState`. It should also check that `addToDownloads` sets `downloadRequests`, that both `cancelDownload` and `deleteDownload` set `downloadRemovals`, and that `sortProperty` starts with an empty name.